In the uric acid statistics screen, the week, month and year views decide whether to hide the "next period" arrow by passing a bare 1000 as the time unit to the time-span check. The meaning of that number is unclear to readers and easy to get wrong. The unit should be expressed by its named meaning (seconds), with paging behaviour unchanged.

In each of the three period branches, the fragment calls TimeUtils.getTimeSpanByNow with the period's end day and a literal 1000 as the unit. If the span is above zero, meaning the period ends after now, it sets ivToNext to INVISIBLE so paging stops at the current period. Otherwise it takes the else branch. The literal is a unit in milliseconds per second. Nothing at the call site says so, and a reader could take it for a count or a threshold. The same magic number is repeated three times, so a later edit could easily change one and miss the others.

I'll replace each 1000 with TimeConstants.SEC, the named unit from the same utility family that the time-span method expects. The value should be identical, so the sign of the span and the arrow's visibility stay the same. I still need to check that SEC equals 1000 and that TimeConstants is imported in this file. The file may need an import added. The change has no new logic to test. A quick check that the next arrow still hides for the current week, month and year, and shows for earlier periods, would confirm nothing shifted.